Load-more in this RecyclerView adapter stops working after the list leaves the window and comes back, for example when switching tabs or fragments. Once detached, scrolling to the end never fires the load-more callback again. Several related problems exist. The position given to `enableLoadMoreAt` is ignored. Adding an extra holder does not make its row appear. Item moves are reported at the wrong rows when headers are present. Load-more should survive detach and re-attach, respect the requested trigger position, and show and animate rows correctly alongside headers.

Right now `onAttachedToRecyclerView` registers the scroll listener and an anonymous attach-state listener. That listener does nothing on attach. On detach it removes both itself and `scrollListener` from the RecyclerView for good. The comment explains this as a way to avoid keeping a detached view alive. But a RecyclerView that is only temporarily out of the window, such as a page in a pager or a fragment on the back stack, comes back with no scroll listener and nothing to restore it. So load-more is dead from then on. That is the main bug.

I want the attach-state listener to stay registered for the whole time the adapter is bound to the RecyclerView. It should toggle the scroll listener: remove it on detach from the window and add it back on attach. To do that I keep the listener in a field, `attachStateListener`. Then I can unregister it in an `onDetachedFromRecyclerView` override, which also removes the scroll listener. That override is the right moment to drop everything, because it marks the adapter actually leaving the RecyclerView, not the view leaving the window. This answers the concern the old comment raised without breaking re-attachment. In the attach callback I call remove before add. `onAttachedToRecyclerView` already adds the scroll listener directly, so a later window-attach event would otherwise register it twice and fire load-more twice per scroll. I cast `v` to RecyclerView inside the callbacks rather than going through the `recyclerView` field, so the callback always acts on the view that raised the event.

`enableLoadMoreAt(int position, ...)` takes a position but never uses it. It only sets the listener, spans and the shown flag. The obvious meaning is the preload distance, so it should call `setPreloadCount(position)` before the rest. Otherwise callers who ask for early triggering silently get the default.

The method that registers an extra holder stores it in `extraHolders` under a fresh type of `extraHolders.size() + 200000` and returns that type. It never notifies, so the new row does not show until some unrelated full refresh. I'll call `notifyItemInserted(getInnerItemCount() + getExtraCount() - 1)` after the put. That is the last extra slot, which is probably where the new holder lands, assuming extras sit after the inner items. I still need to check how positions are computed for extra holders to confirm this. Because the notify goes through `OffsetDataObserver`, the index must be relative to inner data without headers. The observer adds the header count itself, so I don't add it here.

That same observer currently passes `onItemRangeMoved` through unshifted, and the Javadoc even says moves are unshifted. Every other ranged callback is shifted by `getHeaderCount()`, so with headers a move from the inner adapter or a diff lands on the wrong rows. I'll shift both `fromPosition` and `toPosition` by `getHeaderCount()`, leave `itemCount` alone, and update the doc so that only full changes are described as passing through unshifted.

Tests should cover these cases. After detaching the RecyclerView from the window and re-attaching it, scrolling to the end still fires the load-more listener exactly once. After swapping the adapter out, the old adapter's listeners no longer fire. `enableLoadMoreAt(n, ...)` triggers at the requested preload distance. Adding an extra holder produces an insert event with no full refresh. With two headers, an inner move from 1 to 3 reaches the RecyclerView as 3 to 5.